The classify-type dialog no longer builds against the network service. The requests for the second-level category list and the spec list now return their data inside the app's common BaseEntity response envelope, but the dialog still expects the bare list and bare spec entity. The dialog should compile again and keep loading both lists as before, with the envelope's status handled like every other screen.

Today ClassifyTypeDialogFragment keeps each request in a local typed to the old service signature. It holds getTwoClassList(headMaps) in an Observable<List<PopClassifyTypeEntity>> and getSpeList(headMaps) in an Observable<PopClassifySepListEntity>. It then subscribes each one on the io scheduler, unsubscribes on io, and observes on the main thread because the callbacks touch views. The service methods now emit BaseEntity-wrapped values, so these declarations no longer match. The same mismatch appears in the coupon tabs and the promotion goods detail fragment, which take the same small retype. I also have to import BaseEntity here.

This is a DialogFragment, not a BaseFragment, so the new getNetData helper on fragments is not available. The smallest correct step is to retype the two locals to Observable<BaseEntity<…>> and leave the scheduler chain as it is. The existing subscribers are probably BaseObserver of the inner type, and in the promotion fragment a BaseObserver<PromotionGoodsDetailsEntity> subscribes to a wrapped observable. So BaseObserver probably already consumes the envelope and unwraps it, but I still need to check its signature. The edge cases are an envelope with a failure code and an envelope with null data, for example an empty second-level list. Both should reach the existing error or empty handling rather than crash. A test should pin down that both lists still populate the dialog on success and that a failure response shows an error.